The webhook edit screen validates the wrong way round. A malformed URL is never reported once a URL has been typed. A valid JSON body is flagged as malformed, and an invalid one is accepted. Syntax highlighting in the body editor also seems to leave stale state between passes. Users need the correct warnings so they can fix their webhooks before saving.

In the save path, `hasUrl` is true when the URL text is non-empty. The URL check asks for `!hasUrl && !WebHook.isValidUrl(url)`, so it only fires for an empty URL, and a bad non-empty URL passes silently. The fix is to test `hasUrl` instead: empty URLs produce no message, and malformed ones produce `webhook_toast_url_malformed`. The body check is worse. It requires `!hasUrl` and also `isJson(body)`, so it warns about valid JSON, and only when there is no URL. The URL state has nothing to do with whether the body is valid JSON. I will drop that term and negate `isJson`, keeping the GET and `application/json` content-type conditions as they are.

In the highlighting code, the loop removes each active span and pushes it onto `obviousSpans` for reuse. `activeSpans` itself is never emptied, though, so old spans probably pile up and get removed again on the next pass. I will clear it after the loop. Tests should cover three things. An empty URL gives no error. A bad non-empty URL gives an error. A JSON body and a non-JSON body for a POST with JSON content type give the right outcome each way.